Every Robolectric test class that talks to the stub server, ParamStoreTest among them, carries its own copy of the same @BeforeClass/@AfterClass code that starts and stops StubServer. That code should live in one place, so the start/stop behaviour is defined once and new server-backed tests cannot get it wrong.

ParamStoreTest declares a static StubServer field. It fills that field from StubServer.start() in a @BeforeClass method and calls StubServer.stop() in an @AfterClass method. CommentTest, UserSessionTest and SampleInfoPageTest repeat this word for word. BasePageTest, PullListViewTest and several others do the same but throw away the returned server. The copies have already drifted on whether they keep the handle.

I'll make one abstract base class in com.ez08.estar with a protected static server field and the same two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the timing stays the same. Each test class then only extends the base. I pick a base class over a JUnit rule because the tests refer to server as a plain field, and a protected static field with that name keeps those references working unchanged.

ParamStoreTest drops its field, its two methods and the now-unused imports for AfterClass, BeforeClass and StubServer, then extends the base. Any class that already extends something else would need a closer look, but these appear to extend nothing. The check is that each class's server-backed tests still pass with the server coming from the base.